When a request fails partway through reading the response, for example on a malformed gzip body or an I/O error mid-read, the response stream is never closed. That leaves the underlying connection held. The response stream should always be released, whether reading succeeds or fails.

In netRun I take the entity's content stream `in` and check the Content-Encoding headers for gzip. I then read everything through a BufferedReader into a StringBuilder and call br.close() just before returning. That close only runs on the success path. Anything that throws between getContent() and br.close() skips it: setting up the gzip decoding, building the reader, or any readLine. The stream then stays open, and with DefaultHttpClient an unconsumed entity probably keeps the connection tied up.

My fix is to wrap everything after getContent() in a try/finally that closes `in`. I'm not using try-with-resources because `in` is probably reassigned when the body is gzipped, and the existing reader close can stay where it is. Closing a stream that br.close() has already closed should do nothing. If the gzip wrapper fails on a bad header, `in` still points at the stream that was opened, and the finally releases it. A test should feed an entity whose stream throws mid-read and assert that close() is called, and also check that normal responses, gzipped or not, still return the same string.